When a message's date and time are set, the minute and second bytes carry the day of the month rather than the real minute and second. Receivers therefore get wrong timestamps. The message should carry the true minute and second, in BCD like the other fields.

The date-time setter in MessageStorage fills the buffer from a Calendar, converting each field with decimalToBCD. Index 12 holds the month plus one, 13 the day of the month, and 14 the hour of day. Indexes 15 and 16 also read Calendar.DAY_OF_MONTH. This is probably a copy-paste slip, so every timestamp ends up with its minute and second replaced by the day. The fix is to read Calendar.MINUTE for byte 15 and Calendar.SECOND for byte 16, leaving the rest of the layout alone. Both values fall between 0 and 59, so they fit a single BCD byte the way the other fields do.

A test should set a known moment, for example 2026-03-07 13:45:59, call setDateTime, and check that bytes 10 through 16 match the expected BCD sequence exactly. Choosing a minute and second that differ from the day makes the old bug show up clearly.